In the dynamic feed test that posts with a location, the statement that fetches the LocationManager is one very long line, unlike the wrapped code elsewhere in the suite. It should be reformatted to read cleanly, with the test's behaviour left exactly as it is.

Right now the test grants the fine and coarse location permissions, then in one statement casts the application's `getSystemService(Context.LOCATION_SERVICE)` result to `LocationManager`. After that it enables the GPS provider on its shadow and builds a `Location` at latitude 31.2304. Only that one statement is too long. I'll break it after `RuntimeEnvironment.getApplication()` and put `.getSystemService(...)` on a continuation line. The cast, the service name and the variable `lm` stay the same, so nothing the test does changes.

Other test helpers are changing at the same time. In `AppTest`, `settle()` now also waits for pending RxJava work and for a quiet server, and `Utils.init` runs before each test. This test probably benefits from that, but it needs no edit for it. I'm keeping this change to formatting only and not mixing in other edits. The existing test should pass as it is, which is the check that the wrap changed nothing.